The GPS area error screen shows the wrong numbers under its longitude and latitude labels. The longitude error reading is really built from latitude seconds, and the other way round. The east-west scaling uses the longitude, fed in as if it were radians, and is applied to the north-south change. So both readings are mislabelled and the east-west one is wrongly scaled. I want each display to show the change along its own axis in metres. The longitude reading should shrink correctly with latitude, so that field error checks can be trusted.

Right now the handler splits each coordinate string into degrees, minutes and seconds. The seconds from `split1` are compared against `wc_jdold`, multiplied by 30.9 and by `Math.cos(longitude)`, and appended to `jdwc`, which ends up in `tvLng`. The seconds from `longitude2` (`split2`) are compared against `wc_wdold`, scaled by 30.9 alone, and appended to `wdwc`, which goes to `tvLat`. The field comment says the same thing, so the mix-up is deliberate in the wiring rather than a typo in one spot. There are two faults. The axes are swapped, and the cosine takes a longitude in degrees as if it were radians. The correction belongs on longitude, because a second of longitude shrinks with cos(latitude) and a second of latitude does not.

I'm fixing this by swapping the roles rather than relabelling the text views. Latitude seconds feed `wdwc` and `wc_wdold` with a plain 30.9 factor. Longitude seconds feed `jdwc` and `wc_jdold`, multiplied by `Math.cos(Math.toRadians(latitude))`. The jd/wd names then keep their meaning throughout. I still need to confirm that `latitude` holds decimal degrees at that point. The 1000 sentinel check stays as it is, so the first fix only stores seconds. I'll also update the field comment so it describes the real mapping.

A test should feed two fixes at 60° latitude. A 0.01 s longitude change should give "0.1545m," in `tvLng`, and a 0.01 s latitude change should give "0.309m," in `tvLat`. The first fix alone should show nothing.